The profile screen's presenter, which handles re-login, the update checks and the pull-to-refresh callback, is currently the class named after the home tab. The home tab now needs a presenter of its own with its own view type, and that clashes with the profile screen's use of the same class. Give the profile screen a presenter and view contract that belong to it alone. The profile page's behaviour should not change: every button and the refresh gesture should reach the same presenter action as today. The home tab should then be free to take the home presenter name for itself.

Today `MyFragment` implements `AppUpdateView`, and `getPresenter()` returns a new `HomepagePresenterImpl`. Four places cast `presenter` to `AppUpdatePresenter`. The re-login case calls `startDownload()`, the share case calls `checkUpdate()`, the version row calls `onDownloadFailed()`, and the refresh callback `a(i_2)` calls `hideDialog()`. The comment on `getPresenter()` spells out the contract: the returned object must implement the interface those casts name, or they throw ClassCastException.

The trouble is the class name. `HomepagePresenterImpl` is being rebuilt as the home tab's presenter, a `BasePresenter<HomepageView>` that handles the module grid, banners, paged information tabs and area selection. It can no longer also be the profile screen's presenter. Its `attachView` would cast the attached view to a different type. I could keep one class that serves both views, but then attaching either view would need a runtime type check, and two unrelated screens would share one object's state. Splitting them is cleaner. I am moving the current update/logout logic into `MyPresenterImpl` with a matching `MyPresenter` and `MyView`. The old `AppUpdate*` names are also too narrow, because the contract covers logout and refresh as well as updates.

Inside the fragment the change is mechanical. I swap the three imports and the implemented interface to `MyView`. `getPresenter()` returns `MyPresenterImpl`, and the four casts target `MyPresenter`. The method called in each click case stays exactly as it is, so no behaviour moves. I also update the comment on `getPresenter()` so it names the new interface, because that requirement still holds.

Outside this file, the observer used for the check that runs on attach becomes `VersionCheckObserver`. It takes a `MyPresenterImpl` and a `MyView` and calls `view.showLoading()` when an update is available. `MyPresenterImpl.attachView` casts the view to `MyView`, so the fragment must implement exactly that interface. Any other screen that still implements `AppUpdateView` or casts to `AppUpdatePresenter` needs a look before those types can go. On attach, the presenter still subscribes to `FlagEvent` on the bus, resets the view with `onUpdateCancelled()` and sends the "3.4.1" version check.

A test should confirm that `getPresenter()` returns an instance of `MyPresenter`. It should also attach the fragment's view without a ClassCastException. Each click id and the refresh callback should still reach the same presenter method they call today. Finally, posting a `FlagEvent` should still reach `onUpdateCancelled` on the profile view, which shows the bus subscription survived the move.